The user detail screen still depends on the old user-detail presenter, while user-related logic is being consolidated into a newer user presenter. The screen should work against the consolidated presenter so that avatar and nickname editing share one implementation and the old presenter can eventually be retired.

Right now UserDetailActivity holds a UserDetailPresenter field and builds it in initData by passing itself twice, once as context and once as the view. The activity implements ImagePickView among other things, so the second argument is probably typed as a view interface. I want to point the screen at UserPresenter2 instead. That only works if UserPresenter2 has a constructor taking the same (context, view) pair, and if it exposes every method the activity calls on presenter. So I still need to check those calls in the rest of the activity against UserPresenter2's API, and I need to confirm that the view interface it expects is one the activity already implements.

I am swapping the type and leaving the constructor shape and the rest of initData alone, which keeps the change small. The logged-in branch that reads avatarUrl from UserSession stays as it is. Callbacks from UserPresenter2 might arrive on a different thread or in a different order than before. UserDetailHandler, which holds a WeakReference, should still take care of that, but I will verify it. A test should check that saving a new nickname and a new avatar still updates the session user and refreshes the screen.